SmartCardCommands carries dead code. Its constructor builds a four-byte local array that nothing ever reads. The get-challenge style routine also sets apduHead[4] to the length twice in a row. This clutter hides intent and draws linter warnings. The class should keep exactly its current behaviour with the noise gone, and the sibling card classes should get the same cleanup.

In the SmartCardCommands constructor, after lcSize, channel and readChunkLength are set, a local `bs` array holding four bytes is built and then dropped. It escapes nowhere, so it does nothing. Further down, in the routine that sets lastError to 0XE0100001L and builds a five-byte header with 0X84 at index 1, `apduHead[4] = (byte) len` runs twice in a row. The second write is identical to the first. Neither spot is a bug in behaviour. They are leftover noise, and removing one copy of the assignment leaves the header byte unchanged.

The same pattern shows up in SmartCardApi2, EidSmartCard and SmartCardApi. Each has an unused local four-byte array in its constructor, and SmartCardApi also has the doubled `ucAPDU[4]` assignment. I clean them all at once. There is no reason to keep the arrays as fields, because nothing refers to them. A test should confirm that the header bytes and the field initial values stay the same.